When a form has unsaved changes and the user picks Cerrar or Salir and answers Yes to saving, the application closes the form or exits even if the save fails, for example when the file can no longer be written. This loses work silently. If saving fails, the form should stay open and the program should keep running, with the failure reported.

Today the save prompt in iFG calls guardarFile(false) when the user answers Yes and then returns true without checking the result. The close-all loop also calls guardarFile(true) for each button that has cambiosFlag set, ignores whether it worked, and calls borrarBoton anyway. So a failed write still lets the close or exit go ahead. guardarFile already returns a boolean. I can use that value: the prompt returns false when it is false, and the close loop returns false right away, leaving that button in panelBotonesArchivos.

On the exit path, after cerrarBotones(false), I check whether any file buttons remain and, if so, abort the exit. Exit can also come from the window's X, and the default close operation would still dispose the frame. So I set DO_NOTHING_ON_CLOSE for that one event and put the old value back with invokeLater. The test makes the file unwritable by putting a directory in its place and sets cambiosFlag. It should check that Cerrar leaves the button count unchanged, that Salir leaves the frame displayable, and that the status text contains "NO SE PUDO GUARDAR".